BaseFragment2 subclasses are moving from overriding a getLayoutId() function to overriding a layoutId property. ProductDetailsImageCarouselFragment still uses the old function, so it no longer fits the base class. It needs to follow the new contract and keep its optional, caller-supplied layout, defaulting to the carousel layout.

Right now ProductDetailsImageCarouselFragment takes `private val layoutId` in its constructor and returns it from `override fun getLayoutId()`. The other BaseFragment2 subclasses are switching to `override val layoutId`, so the base class probably declares layoutId as an overridable property now. I can't just add that override here: the private constructor property already uses the name layoutId, which would give two declarations with one name. A private val can't serve as the override either.

DepositFragment gets around this by renaming its constructor property to layoutIdRes and exposing it through a getter. Here I'd rather make the constructor argument a plain parameter, with no `val`, and write `override val layoutId = layoutId`. That is the same form DeliveryAddressEditFragment uses, and the public constructor signature stays unchanged. The default, R.layout.fragment_product_details_carousel, is kept. The value is stored once at construction, which is fine because it never changes. A test should check that the fragment inflates the carousel layout by default and a custom layout when one is passed in.